The Robolectric tests share state that outlives a single test, such as files, the database and settings. A test's result can then depend on which tests ran before it. Every test, starting with AppLogTest, should begin from the state of a freshly installed app, so that results stay repeatable whatever the run order.

Right now AppLogTest checks that log lines end up in the .txt files under Config.APP_LOG_PATH. Nothing resets app state before the test runs. Leftover log files, database rows or preferences from an earlier test in the same run can leak in, and that could make the assertion pass or fail for reasons unrelated to logging. Many other test classes have the same problem, including BeginnerGuideLocalDataSourceTest with AppDatabase, HomeTest, FeedbackTest and CloudTencentRepositoryTest.

I want one shared JUnit rule, FreshInstall in the com.dravovel.mobileirdc test package, that each class declares as a @get:Rule field. A per-class @Before would have to repeat the cleanup in every class and would drift over time. With the rule, each class gets the same reset just by declaring it. I still need to check what FreshInstall wipes and that it works alongside the @BeforeClass setups that start TestServer. The log test should still find its lines in the crash-report folder after a clean start. It should not pass just because files survived from an earlier test.